In the employee-validation list, after a row is removed, a later row can come up blank: its view stays hidden because a recycled holder keeps the hidden state. Every bound row should show normally so employees still in the list don't vanish from view.

In the remove handler, the adapter takes the row out of arrayList and calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, arrayList.size()). It then sets holder.itemView to View.GONE so the removed row disappears at once. onBindViewHolder sets the ID and name text but never sets visibility. So when RecyclerView reuses that holder for another position, or rebinds it after the range change, the view is still GONE and a real row shows as an empty gap.

The fix is to set itemView to View.VISIBLE in onBindViewHolder beside the text setup, so each bind resets the state. I am keeping the immediate GONE because it hides the row at once, and rebinding now undoes it. I also want the comment to say that reuse shows the view again, and to say that the range rebind refreshes the click lambdas with the shifted rows' data. A test should remove a middle row, scroll so holders get reused, and check that every remaining row is visible with the correct employee.